On the security and privacy settings page, there is no way to choose which apps show a notification badge on their icons. Users should be able to pick those apps the same way they pick apps for the two existing app lists, and have the choice saved.

The fragment loads preference_security and calls pickApps for two keys, pref_common_select_application with request 68 and pref_common_set_hidden_apps_for_guest_mode with request 71. Each opens AppChooserActivity, and the host activity's onActivityResult stores the returned "intent_key_apps" string under the matching key. The badge preference has no picker and no result handling, so it can't be set. I'll reuse pickApps for pref_show_badge_apps with a new request code, 72, instead of writing a separate click handler, so it behaves like the other two lists.

Other changes are needed. CommonSecurityAndPrivacyPrefActivity needs a branch for request 72 with RESULT_OK that saves the extra under pref_show_badge_apps. The preference entry with that key probably still needs a check in the security XML so the fragment can find it. The class comment should mention the badge list. The test should run the pick-and-store flow for both the select-application key and the badge key, and check that each stores the chosen package.